The take-away sort options ("综合排序", "离我最近", "评分最高", "起送价最低") are wired up with bare numbers 0 to 3, both where the option list is built and where a sort value is mapped back to its display name. The class already names these sort types elsewhere, so the two places can quietly drift from each other if a value ever changes. Both should refer to the same named sort types so the list and the name lookup always agree.

Right now the method that builds the list of TakeAwaySortTempEntity items sets type to the literals 0, 1, 2 and 3. The "离我最近" entry is only added when a condition holds, and a fresh entity is created for each item. Separately, the method that turns a sort value into its Chinese label switches on the same literals 0 to 3 and returns an empty string by default. Its comment already mentions TAKEAWAY_SCREEN_TYPE (101) falling into that default, so the class uses named constants for these values. The sort types themselves are still magic numbers in both spots, which is the real risk. Nothing ties the type stored on an entity to the case that later labels it.

My plan is to replace those literals with the class's constants: TAKEAWAY_COMPRE_RANKING_TYPE, TAKEAWAY_NEAREST_DISTANCE, TAKEAWAY_SCORE_HIGHEST and TAKEAWAY_STARTING_PRICE_LOW. I still need to confirm they exist as static final int fields. Switch case labels need compile-time constants, and the constants must hold exactly 0 to 3 in that order, or the change alters behaviour instead of only naming it. I'm leaving the source field alone. It looks like a position or index rather than a sort type, but that is unclear, so I won't touch it. A test should check that each built entity's type matches its constant, that the label lookup returns the right string for each of the four constants, and that an unrelated value such as 101 still returns an empty string.